Using a hint should reveal one word, the first one the player has not found yet. Today a single hint runs through every unfound word and posts each one into the input in turn. The input ends up holding whichever word came last, so the hint is confusing and gives away more than intended.

In HintHandler, once stars are saved, the code loops over all words of the current level via AllGameWords.gameWords[...].getAllWords(). For every word where isAlreadyMatched is false, it plays a sound when Settings.volumeOn is set, highlights that word's tiles through WordDisplayHandler, and calls InputHandler.postWord. The existing comment says it outright: the loop keeps going past the first unmatched word, and each word is posted into the same input buffer after a clear. The input therefore ends up with the last unfound word in list order, not the first, and tiles of several words get highlighted.

The smallest fix is to break out of the loop right after postWord, so only the first unmatched word is handled. Sound, highlight and post all stay together for that one word. I will rewrite the comment to describe the new behaviour. If every word is already matched, the loop still does nothing, as before. HintTest currently accepts either "OPEN" or "HONE". It should now pin down exactly "OPEN", the first unfound word, and keep its check that the number of pressed tiles equals the input length.